The telecom bundle screen and the account-switching screens type their callbacks and lambda classes with opaque interfaces such as setDeleteMarker and ChannelDetailsFragmentinitViews411. This makes the code hard to read and to pass ordinary lambdas into. The callback parameters and implemented interfaces should use the standard Kotlin function types instead.

BundleBuyAction takes onBuyBundle typed as setDeleteMarker<ActiveBundle, Boolean, Unit>. It extends a raw Lambda(1) and implements ChannelDetailsFragmentinitViews411, but the name says nothing about the contract. From the arities and invoke signatures, these interfaces are probably the function types of matching arity: the one-, two- and zero-argument forms, plus the three- and four-argument interfaces used in the sibling files. So I am swapping them for kotlin.Function1 and Function2 here and giving Lambda its type argument, as Lambda<Any?>(1).

The swap only works if the same mapping is applied everywhere these types cross file boundaries. BundleListContent and ItemContent pass onBuyBundle through, and ItemContent casts the remembered action to the one-argument type. The account list code uses the zero- and one-argument forms. A mismatch would compile badly or fail the cast at runtime. Behaviour must not change: the ClassCastException for a non-ActiveBundle argument stays. A test should confirm that a plain Kotlin lambda can be passed as onBuyBundle and is called with the bundle and the tab flag.